Two problems show up when levels are loaded and scrolled. Level sections sometimes come out corrupted or truncated, because the input stream does not always skip or fill the full number of bytes in one call. Separately, when one child of a sprite group scrolls off the left edge, sprite processing stops for the whole group, so its remaining children are not updated. Sections should load completely every time, and the other children should keep being processed.

Section loading currently calls in.skip(pos[i]) to pass over earlier sections and in.read(data) to fill a section buffer. Neither call guarantees the full count. Skip may skip fewer bytes, and read may return after a partial fill, especially on resource or jar streams. The result is misaligned offsets and half-filled byte arrays, which GraphicsUtil.readUnsigned then parses as garbage. I want every read and skip to be exact. Wrapping the stream in a DataInputStream and calling readFully handles both cases: it loops until the buffer is full or throws EOFException. For skipping, I can readFully into a throwaway array of pos[i] bytes instead of looping on skip, whose return value would still have to be checked. This spends some memory per skipped section but keeps the code simple. The same fix applies in both loaders, the one that picks a start section and the one that loads every section into sectionData. DataInputStream does no buffering of its own, so creating a new wrapper each time never consumes bytes beyond the request.

In processSprite, the group branch returns -1 as soon as one child reports removal. That also skips the group's remaining children, and the caller probably treats the group itself as gone. The child has only left visibleSprites. The group should stay, so I continue the loop and fix the doc comment to match. A test should scroll a group with one child past the edge and check that the group and its other children still update, and should load sections through a stream that returns short reads.